Reward point number badges in the list show the wrong colors and behave wrongly on tap. Restyling one badge's background changes the look of other badges that share the same background resource. A recycled item that is no longer available still reacts to clicks. Each badge should keep its own styling, and only available items should respond to taps.

The constructor takes the text view's background, calls getCurrent(), casts it to GradientDrawable and keeps it, then restyles that instance on every bind. Drawables loaded from the same resource share one constant state. So changing color or stroke on one holder's background probably leaks into every other view using that drawable. Calling mutate() on the background before getCurrent() gives this holder its own copy. Mutating only the child returned by getCurrent() might not detach the container's state, so I mutate the outer drawable first. It still has to resolve to a GradientDrawable, or the cast fails as it does now.

In bind, only states 0 and 1 set a click listener. When a view that once held an available item is recycled for a reached-only or neither item, the old listener stays attached. Clearing the listener with null at the top of bind, before the branches, fixes that. A test should bind two holders with different states and check their colors are independent. It should also rebind an available holder to an unavailable item and confirm a click does nothing.